When posting a reply fails with an error that is not a service error, or with a service error whose validation list is empty, the error handler crashes instead of showing a message. It should fall back gracefully and always show the user an error message.

Right now, in the non-auth branch of the error handler, `exception` is cast straight to `ErrorEntity`. The auth check just above guards its own cast with `instanceof`, but this one does not. So any other throwable, such as a network or I/O exception, causes a ClassCastException before any message is picked. The message chain also calls `list.get(0)` after checking only that `errors` is not null. An `ErrorEntity` with an empty errors list therefore throws IndexOutOfBoundsException instead of falling through to `i1_2.y(context, serviceException).message`.

I'll make the cast conditional so that non-`ErrorEntity` exceptions give a null `serviceException`. Those then take the existing null path, which per the comment ends in an empty string. I'll also add an `isEmpty()` check before `get(0)`. This keeps the stated order of preference intact and avoids restructuring. The comment needs a small rewording, since null now means "not a service exception" rather than "no exception attached".

Tests should cover three cases: a plain non-service exception gives an empty message with no crash, an `ErrorEntity` with an empty list falls back to `i1_2.y`, and code 2 still shows the auth dialog.